After the search-all screen is recreated, for example after a configuration change or after process death with saved state, duplicate search and result fragments pile up in the container. They overlap and show inconsistent state. Recreation should reuse the fragments the system restores rather than stacking new copies on top, so the screen looks and behaves the same as before.

Right now `searchFragment` and `resultFragment` are lazy properties that always build a fresh `SearchFragment` and `SearchResultFragment`. `initBaseData` then unconditionally adds both to `R.id.fl_container` with `commitNowAllowingStateLoss`. When the activity is recreated, the FragmentManager has probably already restored the old instances into that container. The new add leaves orphaned copies that the show/hide logic in `switchTab` never touches, so the old fragments stay visible underneath or on top.

The fix is to tag each fragment when it is added, as "search" and "result". The lazy initializers then look up the tag first and create a new instance only if nothing is found. The add itself is guarded by `isAdded`, and only the missing fragments are added, inside a single transaction. This keeps the existing add-once/show-hide design intact, which is simpler than switching to `replace`, which would throw away each fragment's state across tabs. One edge case is that only one of the two fragments is restored; it is handled by adding just the missing one. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that `switchTab(0)` shows the search fragment.